In EpiAutoBuilder, the code that picks the first main consignment of a declaration does the same thing in three places, and each time it casts the value to Instance even though the collection is already typed as a collection of Instance. The cast adds nothing and probably draws a redundant-cast warning from the compiler or IDE. It also makes the code look less certain of its types than it is. Please remove that noise from all three places without changing what the builder produces.

In three methods of EpiAutoBuilder, the code gets the declaration from the instance, or from wareCon in the first method. It then asks Util.getCollection for its "wareMainConsignment" collection. If that collection is non-null and not empty, it takes the first element. The variable holding the result is declared as Collection<Instance>, so iterator().next() already returns an Instance. The explicit (Instance) cast on that call is redundant. It is the kind of thing a compiler lint or IDE inspection marks as unnecessary. The casts on Util.get results, such as the declaration lookup and the String casts on "recipient.code", are a different matter. Those calls probably return Object, so those casts stay.

The fix is to drop only the cast on iterator().next() at each of the three sites. I am not folding the repeated lookup into a shared helper. The three blocks are nearly identical, which makes that tempting, but it would widen a cleanup into a restructuring. The request is only to remove noise. Behaviour does not change. The null and size() > 0 guard, the "ИМ" check against procedureCode, and the recipient.code length test with its prefixing of Front all stay as they are.

No new test is strictly needed, because the runtime behaviour is identical. The check that matters is that the file still compiles cleanly and the redundant-cast warnings are gone. Any existing tests of the "ИМ" path and the non-"ИМ" path should still pass unchanged.